When contract invoices are mailed automatically, the subject is a fixed translated word plus the invoice number, and the body just repeats that text. Users expect these mails to use their configured mail templates, the same ones the manual mail dialog uses, with invoice details filled in.

Today InvoiceSender builds a title from translateId(56) and the invoice number. It uses that title as the subject, as the whole HTML body, and as the PDF file name. The user's mail templates (Mailvorlagen) are ignored, so automated contract mails look nothing like the ones sent through the mail dialog. I want to pick the template the same way the dialog does: take the template named by the invoice's Rechnungsbezeichnung via getEmailvorlage() if it exists, otherwise the default one. Then I run subject and text through MailDialog.fillInvoicePlaceholders so the placeholder handling stays in one place instead of being reimplemented. The template text is plain with newlines, but the part is sent as text/html, so I turn each newline into a line break tag. The attachment keeps the old title as its file name.

The test has to change because the subject is no longer the translated word plus the number. With no Rechnungsart template set, it should equal the default template subject, translateId(1017), with !nummer! replaced by the invoice number. For the body, I check that it contains the invoice number, the gross amount, and a line break tag. That confirms the placeholders were filled and the newline conversion happened. I still need to check whether findDefault can ever return null. If it can, the sender would fail here.